Watch-time totals are undercounted. PlayerMonitor.onStop fires only when an item plays to its end, so if playback is closed early — the user stops, switches items, or the host stops the player — no stop is reported and that viewing time is lost. Every close of an open item should report a stop, exactly once.

Right now stop(saveHistory) returns early when mState is STATE_IDLE, otherwise optionally hands the position to onPlayHistoryPos and calls closeSession(), but it never tells the monitor. Only onMediaEnd calls mMonitor.onStop(), after its own stop(true), and then onPlayOver or onComplete. The javadoc even says onStop is kept for items that end by themselves. Since the monitor adds up time watched in onStop, any manual or host-driven stop drops that session's time. I'll move the onStop call to the end of stop(), after closeSession(), guarded by a null check on mMonitor. That covers every path that closes an item. Sprinkling onStop calls at each caller instead would be fragile.

onMediaEnd already goes through stop(true), so I have to remove its own onStop call or the end-of-item path would report twice. Order there stays onStop before onPlayOver/onComplete. The idle early return means no onStop when nothing is open. I still need to check whether release() or item switching calls stop(), and whether any host relied on onStop meaning "finished naturally". Tests should pin exactly one onStop for a manual stop, exactly one at media end (before onPlayOver), and none when stopping while idle.